The dependency-graph accessor that hands out the app's EventBus is called getRouteRepository, and the provider behind it is named the same way, even though it returns EventBus.getDefault() and every caller uses it as an event bus. Anyone reading the component, module or injector code has to learn that "route repository" means "event bus". That is confusing, and it invites mistakes when someone later adds a real route repository. Please rename the accessor and its provider everywhere so they describe what they return. Injection behaviour must not change.

The component implementations expose an override named getRouteRepository that returns an EventBus. In ActivityComponentImpl it delegates to appDependencies.getRouteRepository(). The member-injection helpers call the same method to fill the event bus slot: injectBusScheduleActivity's EventBus, StaleDataTransitionActivity's EventBus, and RouteMapInjector.setEventBus. Upstream, AppModule.provideRouteRepository simply returns EventBus.getDefault(), and AppComponentImpl holds it in routeRepositoryProvider. The name is wrong at every layer. The inline comments even have to explain that "the EventBus from getRouteRepository" is the activity's event bus.

The fix is a pure rename to getEventBus, provideEventBus and eventBusProvider. I could leave getRouteRepository in place as a deprecated alias and add getEventBus beside it. That would keep two names for one binding in the AppDependencies interface and in each component that implements it, which is the same confusion in a new form. Nothing outside the graph calls these methods as public API as far as I know, though I should still search the wider project to confirm that. So a clean rename is better. The types and the Preconditions.checkNotNullFromComponent wrapping stay exactly as they are. Only the identifiers and the comments that mention them change.

Because these are interface methods, the rename has to land together in several places. In AppDependencies, the ActivityComponent interface, the component implementations (ActivityComponentImpl, FragmentComponentImpl, FragmentInjectorImpl and AppComponentImpl), the module method, and every injector call site that pulls the bus. A missed call site fails compilation, so that part is self-checking. The comments are not checked by the compiler, so I need to update the ones that cite getRouteRepository by name, including the javadoc on provideBillingManager in AppModule. In AppComponentImpl, the initialization order noted in the comment matters. Renaming the field must not move its assignment relative to preferencesProvider or the providers created after it.

A test should check behaviour, not names. After injection, BusScheduleActivity, StaleDataTransitionActivity and RouteMapActivity should each hold the same instance as EventBus.getDefault(), along with the fragments injected through the fragment-level components. The test should also check that the EventBus given to provideBillingManager is that same default bus. Anything referring to the old accessor name will fail to compile, and that surfaces any stragglers.